The data-binding classes check variable ids and notify property changes using hard-coded numbers, 2 for the elephant variable e and 1 for the contact variable c. If the generated id assignment changes, the wrong variable is set or notified, so the ids should follow the project's generated binding identifiers.

In ManageElephantParentageFragmentBindingImpl, setVariable accepts only variableId 2 and casts the value to Elephant for setE. The setter for e then raises notifyPropertyChanged(2). That 2 is just the slot e happens to hold in the generated fr.selromex.BR class today. Adding or renaming a layout variable anywhere in the module can reshuffle those ids. Then setVariable quietly returns false for the real id, or the wrong property gets notified, and no compile error warns us. The same pattern is in the other Elephant bindings, which use 2 for e, and in the Contact bindings, which use 1 for c.

The fix is to import fr.selromex.BR and compare and notify against BR.e, or BR.c in the Contact classes. The comments that describe the magic numbers need rewording to name the constants. Every binding impl needs the same edit, so I still need to check the remaining ones. A test should confirm two things for each binding. setVariable(BR.e, elephant) returns true and sets the value. Any other id returns false and changes nothing.